When several Robolectric tests each launch MainActivity through the test host, state from the first test carries over into later ones. The view model factory and the log file keep the first test's Application and folder. Each launch should start clean, so that tests stay independent and log assertions check the right file.

Right now AppHost.launch registers the Picasso provider, builds an intent carrying the test device id, and sets up MainActivity. Robolectric gives every test a new Application, but ViewModelProvider.AndroidViewModelFactory keeps a static instance (the private field sInstance) that is bound to the first Application it was given. Later tests therefore get view models tied to a dead Application. The app's static view000FileLog acts the same way. It keeps pointing into the first test's external files folder, so a new test that reads view000YouLikesLog.txt from its own getExternalFilesDir would probably not find its entries there.

I reset both before the activity is built. The factory exposes no public reset, so I null sInstance through reflection. That is fragile if androidx renames the field, but it is contained to test code. Setting view000FileLog to null should make the app reopen the log lazily in the current folder, though that lazy path still needs a look. A test should start a signed-in activity and check that the log in its own folder contains the backend request lines.